The redeem error-text class is called ErrorMessages2. The plain name ErrorMessages belongs to an unrelated class that holds button composables, an error-report helper and a radix check. Readers looking for the error-code texts land in the wrong place. Give the error-text class the plain name so each name says what it holds.

In this parser, invalid-format and duplicate issues get their user-facing wording from ErrorMessages2.errorMessage with flag 2. Flag 2 drops the error number, as the test's unmapped-code case shows. Duplicates pass isPayment based on the "PAY:" prefix. Meanwhile a class named ErrorMessages holds button, report and checkRadix, which have nothing to do with error texts. Renaming only one side would leave the two classes clashing, so both have to move together. The unrelated helpers go to MaterialButton, the radix check goes to kotlin.text.CharsKt.checkRadix, and ErrorMessages2 becomes ErrorMessages.

Here that means only switching the two call sites to ErrorMessages.errorMessage with the same arguments, so the messages stay identical. Other callers change too: RedeemManager, PurchaseRedeemer, RedeemCodeCoroutine and ContentErrorTexts, along with its doc comment. Any leftover ErrorMessages2 reference would still need a look. The existing ErrorMessagesTest, repointed at the new name, should keep passing with the same expected strings.